The meeting duration records test in the Me area opens the records screen but checks nothing. It should prove that a finished meeting the account took part in actually appears in the list. Today the test passes even when the list is empty or broken.

Right now `meetingDurationRecordsAreListed` logs in, shows `MeetDurationRecordActivity`, calls `MeetingServer.get().awaitIdle()`, settles the screen and reads `screen.texts()`. It never makes an assertion, and the server has no meeting for the account to have attended. So the records list is probably empty, and the test cannot fail. I first set up an ended meeting from the server side: lina invites me remotely to meeting 880000002, zhangwei joins, and then both leave. That gives a finished meeting the account is part of, as if I had attended on another phone.

Next I assert that the row for it renders. I wait for the text "会议号：880000002" with `MeScreens.waitFor` and `assertNotNull` the result. I don't keep awaitIdle plus settle(0): polling for the expected text is more robust than a single settle. The call-in dialog test is moving off awaitIdle toward polling in the same way. The test should pin down that the ended meeting's number actually appears in the list.